In the Network preferences tab, the proxy port field accepts values that cannot be real ports. A value such as 70000, whether pasted or set all at once, passes the five-digit limit. Pressing "Test settings" with such a value then never shows an answer, and the tab seems to stay disabled. The field should hold only valid ports. The connection test should always end with a message and leave the tab usable again.

The port field's PlainDocument rejects an insertion when the current length is already five or more, or when the inserted text contains a non-digit. The length check looks only at the document before the insertion. So a pasted or programmatic "70000" goes into an empty field whole, and nothing stops a five-digit number above 65535. The proxy test then probably fails on the out-of-range port somewhere that never reaches the user's failure dialog or the code that re-enables the tab. I still need to look at that path to confirm it.

I want to fix this at the source by having the document refuse invalid ports, not by guarding each place that reads the field. The length check becomes the current length plus the inserted length against five. After the digit check, I build the resulting text from the part before the offset, the insertion, and the rest, and I refuse it if it parses above 65535. Five digits always fit in an int. An empty insertion needs a guard, because parsing an empty string would throw on an empty document. setText replaces the whole content, so the replacement is checked in full, and "70000" leaves the field empty instead.

The test opens the preferences window, finds the Network tab, turns on the proxy option, and sets the host to localhost and the port to "70000". It then presses "Test settings" from outside the EDT. It should check that an option pane starting with "The connection check failed." appears, and that the port field becomes enabled again. This covers both the rejected value and the test ending cleanly with whatever remains in the field.